Several places decide whether a string is blank, trim it, or parse it through unclearly named helpers such as M2.f_2.n, f_2.t, M2.m_2.g and M2.l_2.b. The code is hard to read and its behaviour hard to check. These checks should use the standard Kotlin string functions instead, with no change in behaviour.

In SummaryContent, the note and its 10 spacer are drawn only when M2.f_2.n(note) is false, and the comment above that check names the helper too. From how it is used everywhere, M2.f_2.n is probably a blank check. If so, StringsKt.isBlank has the same meaning and states it plainly. I want to confirm that n treats whitespace-only text as blank and is not just an empty check, because otherwise a note made only of spaces would start or stop showing. I will import kotlin.text.StringsKt and update the comment to match.

The same helper gates the submit button, the search button, the inventory list sections, the barcode lookup and the placeholders in SaveProductAction. All of those move together so the whole codebase uses one blank check. Trim and the numeric parses become StringsKt.trim, toIntOrNull and toDoubleOrNull. Tests should check a few cases: a whitespace-only note hides the note and spacer, non-blank text shows them, and bad stock or price text still falls back to 0 and 0.0.